Several fragments, including the loyalty card screen, get their host activity through getLifecycleActivity(). That name is unclear and is not the usual Fragment accessor. These fragments should get their host activity through the standard Fragment API instead, the same way in every fragment. They use the activity for interface callbacks, shared preferences, recycler adapters, dialogs, colours and back navigation, and all of that should keep working as before. Using the ordinary accessor keeps the code predictable for anyone reading it and removes the dependence on an unusual helper.

Right now ShowLoyaltyCardFragment calls getLifecycleActivity() everywhere it needs its host. In onViewCreated it casts the result to CloseCardsFragActivity and SnackBarIF. When the constructor value is "new_instance" it also casts it to AddCardListener. It then reads the "com.elin" preferences from it. setMainRecycler and setRecycler pass it to the adapters and to the LinearLayoutManager. removeCardDialog builds a MaterialDialog with it and resolves colours through ContextCompat. isFragmentActive and onCloseListener check it for null before use. The method name is unclear and is not what a Fragment normally exposes. The null checks, however, already assume getActivity() semantics: a possibly-null activity that is present while attached.

The cause is not in this fragment's logic. The host is simply reached through an unusual accessor. getActivity() is the standard call, so I can swap it in one for one. Every call site keeps its shape, and behaviour should stay the same as long as the helper behaved like getActivity(). Probably it did, given how the null guards are written, but I still need to check what getLifecycleActivity() actually resolves to before I rely on that.

I considered requireActivity() or requireContext(), but that would change behaviour. isFragmentActive and onCloseListener depend on getting null back when the fragment is detached rather than an exception. Moving to the require variants would turn those quiet no-ops into crashes. So I keep the nullable getActivity() and a purely mechanical change. The unguarded calls in onViewCreated and in the recycler setup run while the fragment is attached, so they stay unguarded as they are today. The casts still throw ClassCastException if the host lacks an interface, and the existing comment still holds.

The same pattern appears in AddressListFragment, MyVehiclesFragment and DiscoverLoyaltyCardFragment, and probably in more fragments elsewhere. I want every one of them converted in the same pass, including the MaterialDialog builders, the ContextCompat drawable lookups, PreferenceManager.getDefaultSharedPreferences and the back-button handlers. If any use of the old helper remains, the codebase stays split between two styles. After the edit I will search the whole project for getLifecycleActivity to confirm nothing is left.

A test should host ShowLoyaltyCardFragment in an activity that implements CloseCardsFragActivity, SnackBarIF and AddCardListener. It should check that with "new_instance" all three references are picked up, and that the adapters and layout managers get attached. It should check that onCloseListener triggers the activity's onBackPressed. After the fragment is detached, isFragmentActive should return false and onCloseListener should do nothing rather than throw. A host that lacks one of the interfaces should still fail with ClassCastException at view creation. Similar smoke tests for the address, vehicle and discover fragments would confirm their back buttons and icon toggles still work.